When reading the EMV tag sets fails during onTransactionData, the transaction listeners never receive the "could not get EMV tags" failure message. Callers end up without the real reason the transaction failed. Listeners should get that specific failure, and the transaction should still be cancelled.

In onTransactionData, the catch around the tag reads calls cancelTransaction() first and only then loops over listeners to call onResult(false, ...) with the EMV-tags message. The listeners probably remove themselves once they get any result. If so, the cancellation's own result reaches them first, they unregister, and the loop over listeners finds nobody to deliver the specific error to. The caller only learns that the transaction was cancelled, not why. I still need to confirm how the listeners unregister.

The fix is to swap the order. I report the failure to every listener first, then call cancelTransaction(), then return. I also update the doc comment and add a short note explaining why the order matters. Someone could add a flag to suppress the cancel result instead, but the order swap is smaller. A test should make a tag read throw and check that a listener gets onResult(false) with the EMV-tags message before any cancellation result, and that the transaction is still cancelled.